The countdown code in SecondActivity is hard to follow because its names say the opposite of what the values hold. The "elapsed" values are really the current time and the time remaining until the event. They should be named for what they mean so readers don't misread the timer logic.

Right now the method that parses the event date stores System.currentTimeMillis() in a variable called timeElapsed. It subtracts that from the event's milliseconds to get diff, and passes diff to setUpTimer, whose parameter is timeElapse. That value is the time left until the event, not time that has passed. It becomes the CountDownTimer duration, ticking every 1000 ms. Nothing about the behaviour is wrong; only the names mislead. I'll rename the local to time and the parameter to timeLeft, and keep the "@@TimeElapse" log tag so log filters keep working.

ThirdActivity and FifthActivity have the same setUpTimer(long timeElapse) pattern, so they get the same rename to keep all three consistent. FifthActivity's terse onTick locals also get clearer names. Behaviour must stay identical, so a test should check that the countdown duration still equals the event time minus now. That includes past events, where the diff is zero or negative.